In the plants event grid, scrolling makes tiles without a photo show another event's image instead of the add-image placeholder. Tapping a single tile can also trigger the wrong event's click handler. Each tile should show its own image or the placeholder and respond only with its own event.

In the bind method of PlantsEventGridChildAdapter, the click listener is set on holder.itemView.getRootView(). For a view attached to a window, that is the root of the whole hierarchy, not the item. So every bind probably overwrites one shared listener, and a tap reports whichever position and model were bound last. Setting the listener on holder.itemView itself ties each tap to its own row.

The image problem comes from recycling. When an event has media with a path or URL, Glide loads into imgView. When the media has neither, or there is no media, the code only sets the scale type and the placeholder resource. A Glide request started for the view's previous binding can still finish afterward and replace the placeholder. Clearing the view through Glide before setting the placeholder cancels any pending load. I use the same application context that Glide is given elsewhere in this class. Both placeholder branches need this clear. A test should fast-scroll a grid that mixes events with and without images and check that placeholders stay put and that taps report the correct event.